Several startup and source-registration paths misbehave when calls overlap or fail. If registerSources is called more than once before initialization finishes, or initialization passes through an intermediate state, sources can be dropped and callbacks never fire. Callbacks from later registerSources calls are ignored, while the first one fires on every live status change. One failed loader resets the whole state instead of allowing a retry, and a retry with an unknown code can block forever. Each registerSources callback should fire exactly once with the live source result, and startup should recover cleanly from these overlaps.

Right now registerSources checks the state, and if it is -1 through 3 it stores a lambda in the static pendingStateListener and adds it as a state listener. onPendingStateChanged runs on the very next state change and unregisters whatever sits in that slot. That causes two problems. A change from 0 to 1, or from 1 to 2, still counts as "the next change", so the listener gives up: the state is below 4, so the sources are never applied and the callback is never called. And because the slot is shared, a second registerSources call before initialization overwrites it. The first listener to fire then unregisters the second one and leaves itself registered.

I'll have onPendingStateChanged return early for states 1 to 3 so the listener keeps waiting through initialization. Any other state still ends the wait, and states below 4 still skip applying. For the slot, I could turn it into a list, but other code reads pendingStateListener as a single field, so I'll keep it. Instead each queued listener holds a reference to itself through a one-element array and writes itself into the slot just before it runs. The existing unregister code then removes the right instance without having to change.

The callback problem in the source-registration path comes from locationsObserver being created only once. Its anonymous class captures the callback from the first call, so later callbacks are lost, and onStatusChanged passes that first callback to notifyStatusChanged on every status change. I'll collect callbacks in a sourcesCallbacks list under the instance lock. When the QuadaRix live source reports AVAILABLE or UNAVAILABLE, I'll take them all, clear the list and hand notifyStatusChanged one wrapper that fans out to them. Other statuses, and other sources, pass null, so waiting callbacks stay queued for a later final status. The take happens on the source thread, before postMain, so two quick status changes cannot both grab the same callbacks.

In countDownWithError, a single loader error calls setState(0, ...) even while sibling loaders are still running. That throws away the progress onDataLoaded needs to retry only the failed codes. I'll keep notifying ready listeners with the error but leave the state alone. In the retry switch, an unknown code has no loader, so the latch is never counted down and the wait never ends. The default branch has to count down too.

Two smaller fixes go with these. When the queued pendingLoad runs after destroy, the field is never cleared, so it can run again on the next pass. I'll null it before running. notifySyncListeners iterates the live syncListeners list with a cached size and clears the list afterwards. A listener added during a callback would be wiped out, and a null list would throw. I'll snapshot and clear the list under the lock, return if the list is null, and notify from the copy.

Tests should cover these cases. Two registerSources calls before state 4 each get their callback exactly once, with sources applied. A 0 to 1 transition does not drop pending sources. AVAILABLE followed by UNAVAILABLE does not call an already-answered callback again. A callback registered after the observer exists is still called. A failed loader leaves the state unchanged. A retry containing an unknown code returns. A sync listener added during notification survives. I should also check whether anything else relies on state 0 after a loader error.